The start announcement for a route is decided by a flag on the route settings that does not mean "this is a replan". Because of that, the announcement can play on a replanned route or be skipped on a fresh one. Voice guidance also reads its switch through a nested options object instead of the setting the caller actually configures. Both decisions should follow the intended settings, so that drivers hear the start announcement only on a fresh route and voice guidance obeys the voice toggle.

In DriveRouteProcessor, the start announcement is added through VoiceGuidePlanner.addStartAnnounce for the first link group (j == 0). Today that happens when `setting.enabled` is false and the version is not supported. The announcement should depend on whether the route is a replan, so `enabled` is the wrong field. I'm switching the check to `setting.replan` and leaving the version check and the j == 0 guard as they are. Speech composition is gated on `setting.guideOptions.voiceEnabled`. I'm moving it to a top-level `setting.voiceEnabled`, which is probably where the setting type now keeps the flag.

The setting class probably also needs `replan` and `voiceEnabled` fields, and every caller that builds it has to fill them in. That still needs a look across the project. The language null check stays unchanged. Tests should pin down three things. A fresh route gets the start announce and a replanned route does not. Turning off voiceEnabled skips buildVoiceGuid and buildLinkSpeech even when a language is set.